The user repository's flows do not give callers usable data. The paginated loaders take an untyped page source and appear to drain their fetchers without passing anything on, so a collector gets no results, and nothing pairs a page with its item type. Screens also need things the repository cannot provide yet: the downloads and favorites lists, the feed, followers and followings for a user or for "me", following and unfollowing, the signed-in user, any user by id, and recent search terms. Each flow should emit typed pages or objects straight from its request, with failures passed on to the collector.

Today `UserRepository` has six flow builders. Each wraps a fetcher such as `MyScenicsFetcher`, `MyTrackFetcher` or `UserWorkoutLoader` and calls `.collect()` on it inside `flow { }`. The return types are raw lists (`List<ScenicRaw>`, `List<ActivityRaw>`, `List<OngoingWorkoutRaw>`), and the input is a bare `ResourcePaginated`. As far as I can tell, calling `.collect()` consumes whatever the fetcher produces and throws it away, so the outer flow finishes without emitting anything. The declared types also do not match what the paginated mapper builds, which is a page of typed content objects.

I am fixing this at the call boundary. The fetchers are being changed to emit into a `FlowCollector<ResourcePaginated<T>>`, either through `fetch(scope)` or through `invoke`. So each builder passes its own receiver (`this` inside `flow { }`) to the fetcher, and `this@UserRepository` stays the repository argument. Some helpers, like `GetAllFavorites`, `FetchMeFollowers`, `FetchFollowings` and `FetchMeFollowings`, are extension functions on a typed `FlowCollector`. Inside the builder I can call them on the implicit receiver. I could keep the fetchers as standalone flows and `emitAll` them here, but the other files already move to collector-passing, and the error lambdas already rethrow into that collector. Following that keeps one style across the package.

The signatures change with it. `ResourcePaginated` becomes generic: `ScenicObject`, `MapModeObject`, `Workout`, `CoachingObject`, `Descriptor`, `UserEntry` or `UserObject`. The paginated flows other than `fetchFavoriteFlow` return the same typed page they receive. The sport argument becomes nullable. The per-user loaders now pass `sport = null` where they used to pass `order = null`, because their parameter is a sport filter. `fetchUserGoalsFlow` becomes `fetchGoalsFlow`. Its callers and those of the other per-user loaders name the first argument `pageIndex`, but it is the user id, and I note that in the KDoc. The renamed method means every call site needs updating. The helpers also stop calling `RemoteRepository.requestWithMapper(client, …)` and call `client.requestWithMapper(…)` or `requestFlow` on the instance, so the repository has to expose what they reach. `TAG` stops overriding the base class and becomes a plain property, and I supply `repositoryName()` = "user" instead. That probably matches what the base class now declares, which I still need to check. `applicationStateHandler` becomes a public property, probably so the user-info request can store the signed-in user. `tokenManager` only needs to reach the superclass.

Then I add the missing entry points. Downloads go through `UserCoachingRequest`. Public favorites go through `PublicVideosFavoritesRequest`, which takes the id and emits a plain `List<Descriptor>` with no page argument. All favorites, the feed, and followers and followings for a given user or for "me" each use their own helper. Following goes through `PostFollowUserCoroutine.postFollowUser`. The signed-in user comes from `UserInfoRequest`, with `fetchUserInfos` and `getCurrentUser` as aliases. `UserInfoByIdRequest` now emits a `UserObject` instead of `Unit`. Recent searches come from `RecentSearchFetcher`.

There are edge cases. `FetchFollowersAction` reads `currentPage` once, so advancing the paginator later does not change a request already in flight. The followings helpers take only the current page and no limit. The "me" helpers take no user id at all. Failures must reach the collector as exceptions, not turn into empty pages. `followUser` passes the negation of its flag to `postFollowUser`, so I need to check what that parameter means before trusting the documented behaviour.

Tests should collect each flow against a faked `userService`. They should check that exactly one typed page is emitted, built by `PaginatedResponseMapper` from the same page source. They should check that `null` reaches the sport argument on the per-user loaders, and that a failed call throws to the collector. They should check that `getUser` emits the user for the given id and that `followUser(true, id)` really follows. Finally, a test should show that a second collection starts a fresh request, since these flows are cold.